When the item list dialog or the edit dialog is opened from a component that is itself a window, such as another dialog, the new modal dialog ends up owned by that window's owner instead. Nested dialogs should be owned by the window that opens them, and a null parent should work.

Both the list dialog here and the edit dialog build their JDialog owner with SwingUtilities.getWindowAncestor(pParent). That call walks up from the component's parent, so when pParent is already a Window, such as the list dialog handing itself to the editor, it skips that window and returns its owner. The child modal dialog is then owned by the grandparent window, which probably leads to wrong stacking and focus. A null pParent probably fails outright inside getWindowAncestor.

Rather than fix each call site, I put one package-private getOwner helper in JcGenericEditorDialog. It returns null for null, the component itself when it is a Window, and the window ancestor otherwise. This file then calls that helper and drops its SwingUtilities import. A test should drive the demo end to end, opening the list dialog and then the editor from it, to check that the nested dialogs still open and can be used.